The smart report request and the recommendation request both send a fixed "352" as app_version, whatever build is installed. Once the app updates, the backend gets a wrong version, so analytics and version-based server behaviour are misled. Requests should report the real installed version.

In SmartReportActivity, the payload put into the "data" map sets "source" to "consumer_app" and "app_version" to Integer.toString(352). RecommendationFragment does the same with its params. The literal was probably right for one release and then nobody updated it, so every later build reports 352. Bumping the literal would just fail again at the next release. The build already knows its version code, and BuildConfig.VERSION_CODE is generated from the Gradle config, so reading it keeps the value right with no manual step. It is an int, so keeping Integer.toString leaves the wire format a numeric string as before.

Both files need the BuildConfig import from com.tortarex.main.tortarex. It is worth grepping for other hardcoded 352s or "app_version" keys that still need the same fix. A test should check that the built request map's "app_version" equals String.valueOf(BuildConfig.VERSION_CODE) and not a constant.